The live broadcast screen crashes while building its view whenever the fragment is created without an arguments bundle, for example after being instantiated without a space id. It should still show its Chat and Members buttons instead of taking the app down.

Right now onCreateView reads the space id with requireArguments().getLong("space_id"). requireArguments() throws an IllegalStateException when no Bundle was set, so any path that creates LiveBroadcastFragment without arguments fails before the layout exists. I can read arguments?.getLong("space_id") instead, which makes spaceId a nullable Long. It is null when the bundle is missing. When the bundle exists but lacks the key, getLong still gives 0 as it does today. I prefer this to defaulting with ?: 0L, because 0 is a real-looking id, whereas null says plainly that no space was given.

The Chat handler compares c.liveSpaceId == spaceId, and Kotlin equality accepts a nullable operand. If liveSpaceId is a non-null Long, a null spaceId matches nothing and the click just does nothing. If liveSpaceId is itself nullable, null would match a conversation with no live space, and that needs a look. Any later use of spaceId in this function, probably the Members button, must also compile against Long?. A test should create the fragment with no arguments, check that the view inflates without throwing, and check that tapping Chat opens no unrelated conversation.